The home-screen hook is only partly covered by the Robolectric tests. They check the lolomo rows and the step up to the menu button. The rest of what the hook does on the home activity has no tests: moving between the action bar and the option menu with keys, MENU and BACK handling, retry on the error view, reacting to browse-agent refresh broadcasts, the kids character pager, and the gallery grid. I want tests for each of these, and a check that real key events pass through the hooked window callback, so a regression in any of them fails the build rather than turning up on a device.

The current HomeActivityHookTest opens the "lolomo" genre, drives the rows with the press helper and checks that UP from row 0 lands on the toolbar's menu button. That is where it stops. The other behaviours the hook adds to HomeActivity have nothing asserting them, so any regression only shows up on a device. StartTest is thinner still. It confirms that the window callback is a proxy and that DPAD_DOWN is swallowed while loading_view is visible. It never shows that keys reaching that proxy actually drive the hook.

My plan is to add one focused test per feature to HomeActivityHookTest and keep using the existing open, press, idle, focusId and rows helpers. I could write a single long scenario, but separate tests mean a failure points at one feature. I am staying with Robolectric rather than on-device runs because the existing tests already stub HomeActivity and its service manager, and that keeps each check fast and deterministic.

The option-menu test walks the focus path. From the menu button, UP stays put and RIGHT reaches the search item. From search, UP stays put and LEFT returns to the menu button, and DOWN from there lands on billboard_cta1_button. MENU opens the sliding menu with focus on the profiles group and hides header_notifications. A second MENU is swallowed. The subtle edge is that position 0 of the genres list is a header, so DOWN from profiles must select position 1. Walking off the last genre must enter the apps list at 0. BACK has to close the menu through the host's onBackPressed without finishing the activity.

The error-view test pins the retry limit. Once error_view becomes visible, the retry button takes focus. Two clicks each refresh the rows, to a refresh count of 2, with no activity started. The third click does not refresh; it starts LogoutActivity and finishes the home activity.

The broadcast test covers three actions. An IQ refresh flushes and reloads while the "My List" row has fewer than 2 videos. After setNumVideos(2) on that row, it must do neither. A CW refresh while a continue-watching item has focus should replace the row and put focus at column 0, with the old view detached. A popular-titles refresh must change nothing. The kids test checks three things: the light selectable-item foreground becomes the AdvancedImageView default, the first character gets its selector overlay (three children), and paging across CHARACTERS_PER_PAGE slots works in both directions. It also checks how UP splits: slots 4 and 5 go to search and slots 0 to 3 go to the menu. The gallery test checks that focusing past the second row hides the action bar and that focusing the first row scrolls to the top and shows it. It also checks which DOWN, LEFT and RIGHT presses at the grid's edges are consumed and which pass through.

These tests lean on a lot of supporting code, and I still need to confirm or add each piece. On the stubs: flush, refresh-IQ and refresh counters on the Browse stub and the adapter, setNumVideos on a LoMo, and a refresh count on the rows fragment. I also need getDefaultForegroundResId on AdvancedImageView, showGallery on HomeActivity, and the broadcast-action and package-name constants on ActivityHook. The stub layouts have to supply the sliding-menu ids, the error view and the numeric view ids 1000, 1003, 1005, 1006, 2000 and 2002 the tests expect. StartTest should open the same genre through an intent and press MENU and BACK through the proxied callback. It should then confirm that while loading, MENU is gated and BACK passes through to the host, which finishes.